The game dialog controller still expects the scaffold's old dialog base class and an error-toast helper under the old utils package. The rest of lib_common's dialog code now builds on the scaffold's generic dialog fragment base, and the toast helper has moved. Because of this, the controller no longer fits its neighbours: dialogs cannot be passed to it or queued through it. Bring it in line so queued and directly shown dialogs work again, with the network-error toast still shown.

Today GameDialogControl imports BaseDialog from the scaffold. It uses that type in showDialog and in DialogQueueBuilder.add. When there is no network, it shows the error through ErrorToastHelper.showToast$default, with filler arguments and a mask value. Its neighbours are moving. GameDialogInfo and ShowDialogRunnable now hold a BaseDialogFragment<?>, BaseBindingDialog extends BaseDialogFragment<T>, and ErrorToastHelper now lives in lib_common.util as a Kotlin object whose showToast is @JvmOverloads. So showDialog has to accept BaseDialogFragment<?>, because it hands the dialog on to the runnable. add has to do the same, because it builds a GameDialogInfo. Keeping BaseDialog here would not compile against those constructors.

I use the wildcard instead of a raw type or a new type parameter on the class. The controller never touches the binding, and every concrete dialog has its own T, so <?> lets any of them be queued. For the toast, I call ErrorToastHelper.INSTANCE.showToast(string) instead of the synthetic default-args path. The overload supplies the null view, and the helper then falls back to the application context. That means the no-network branch still logs, builds the message from StringResources.network_cnn_err, shows it and returns early without queuing anything.

Other callers of showDialog or the builder that still pass BaseDialog will need a look and an update. Tests should cover three things. A BaseDialogFragment subclass such as AwardRedPacketDoubleDialog is queued and shown through dialogQueue. With the network off, the toast is shown and nothing is queued. The builder keeps insertion order in its LinkedList.